The favorite status for a publication is built with the wrong string. It should carry the publication's title, so the details screen shows a readable name whether a favorite toggle succeeds, fails or is first loaded. The same goes for the click path, which uses the id today.

In CallbackHandler, two places build a FavoriteStatus for the details view model. One runs when a favorite request fails and falls back to the stored publication.favorite flag. The other runs when the publication is loaded into publicationDetailsViewModel. Both take publication.name as the string, and a null becomes "". The click dispatcher that flips the flag optimistically uses publication.cid instead. The name string in FavoriteStatus is therefore inconsistent across paths, and it is not the title the UI is meant to show. I'll switch both spots here to publication.title. The click handler gets the same change, along with its comment.

I'll keep the null-to-empty guard, since the comments say FavoriteStatus must always get a non-null name, and title may be null too. A test should check that the success path, the failure path and the toggle path each publish the publication's title. It should also check that a null title yields an empty string and that the favorite flag values stay as they are now.